Cancelling a room startup sometimes does nothing. If an earlier entry got far enough, the last reported startup state carries over into the next one, and cancel() then skips the teardown even though the new startup is still early. Each entry attempt should start from a clean state so cancel() works reliably.

HstStartRoomManager keeps an int `state` holding the last value reported through onState. cancel() tears down the startup only while that value is 6 or less. The field starts at 0, but it is never cleared when a new entry begins. Both entry paths set `isEnter = true` after the `if (isEnter) return;` guard and go on without touching `state`. isEnter is probably cleared elsewhere once an attempt ends. A second attempt therefore begins with whatever value the previous one left. If that value is above 6, cancel() does nothing until the new startup's first onState arrives.

The fix is to set `state = 0` in both entry methods, right next to `isEnter = true`, so the two flags are reset together. I am not resetting it inside cancel() or at teardown, because some exit paths may never reach those points. Resetting at entry covers every prior outcome. I also update the field's comment to say the value belongs to the current entry and is 0 until one arrives. A test should run one entry until state passes 6, start another, call cancel() before any new onState, and check that teardown happens.